Window updates for received data are paced by the peer's advertised initial window size. That is the window we send into, not the one the peer sends into us. Connection-level and per-stream updates should be triggered at half of our own receive window. Otherwise updates come too early or too late whenever the two sides advertise different sizes.

Right now FramedConnection counts bytes read in unacknowledgedBytesRead and sends a stream 0 window update once the count reaches peerSettings.initialWindowSize / 2. StreamSource does the same per stream, comparing unread bytes against the same peer value. But peerSettings describes how much this side may send to the peer. The window the peer is filling belongs to whatever this side advertised. When the two sizes differ, we may delay the update past the point where the peer stalls, or send a burst of tiny updates. The connection needs a record of its own settings. I'll keep a separate PeerSettings instance for that and reword PeerSettings' doc so it describes either side. Both thresholds then read from the local instance. That local instance starts at the same default as the peer's, probably 65535.

Whatever code sends our SETTINGS frame probably has to write into the local instance, and that still needs a look. The per-stream update should still be skipped while errorException is pending. Tests should set peer and local window sizes to different values. They should then check that the stream and connection updates fire exactly when half the local size is reached, independent of the peer value.